The screens built on the shared activity base class, this recommend-more list among them, do not line up with that base class. Their setup-hook names and presenter-factory overrides differ from one screen to the next, and the adapter calls use unclear short names like `l`. The screens should compile against one consistent base contract and use readable adapter methods. Paging and first-load behaviour must stay the same.

RecommendMoreActivity overrides `init(Bundle)` and marks `newPresenter()` with @Override. The base class now declares `getLayoutId`, `createPresenter` and an abstract `initData(Bundle)`, so neither `init` nor `newPresenter` is probably a base method any more. That makes both @Override annotations fail to compile. I'll rename the setup hook to `initData` and keep its body as is: the status bar colour and reading "uuid" with a "0" default. I'll drop @Override from `newPresenter` but keep the method, since other code may still call it. That needs a look.

In `showBooks`, `adapter.l(...)` becomes `addData(...)`. The `start >= 1` branch keeps appending, and any other start still replaces the list through `setData`. I'll make the same edits on the other BaseActivity screens. A test should check that start 0 replaces the list and start 1 appends to it.